Several comments in the binding class for the filter item layout quote hard-coded numeric ids for BR fields ("data", "select", "whole object"). Those numbers go stale whenever BR ids shift, and then they mislead readers. They should go, and the code should rely on the symbolic BR constants alone.

In setVariable and handleDataChange, the branches already compare against BR.data, BR._all and BR.select. Above them sit comments that restate the numeric value each constant happens to have today: 92 for data, 0 for the whole object, 320 for select. Those numbers come from BR assignment and probably change whenever variables are added anywhere in the module. A future reader could trust a stale number and chase the wrong id. The constant names already say what each branch handles, so I am deleting these comments rather than updating the numbers, which would just go stale again.

The comment inside the BR.select branch explaining the dirty-flag masks stays. It describes this class's own flag logic, not BR numbering. Nothing changes at runtime: the conditions, setData calls and mDirtyFlags updates are untouched, so no test needs to change. At most, a build should confirm it still compiles. Other binding classes with the same kind of comment probably need the same cleanup and still need a look.